In a singleplayer match without teams, the whole match ends after the very first round. As soon as a single round has a winner, the rating screen closes the match instead of starting the next round. A players-alone match should keep going round after round and close only once the match itself is won. Without that, free-for-all games are unplayable beyond one round and the saved game disappears too early.

In RatingActivity, when the partie is not a team game, the sheet is skipped. The choice between starting the next round and closing the match currently looks at theWinnerTeam, which is the round's winner taken from the intent's WIN_TEAM extra. Every finished round carries a winner (the test passes 2), so that value is never below zero and the match is always closed. The decision should instead ask the partie whether the match has a winner, via getWinnerTeam(), and call startGame() while that is still negative. I keep the rest of the branch and its finishing behaviour, and only adjust the comment to say the match closes once it is won. The extras are reset to -1 just before this point, which is probably another reason not to rely on the round value here.

The existing test encodes the wrong behaviour: one round, no next activity, one game counted, partie no longer started. I rewrite it as a loop of four rounds in which player 1 loses each time. For the first three rounds, the activity finishes, a next activity is started, and the partie is still marked as started. After the fourth, the other players have no marks, so the match is won, nothing new starts, and the partie is gone. GEMACHTE_SPIELE then reads 4, apparently counted per round; that is worth confirming against Statistics. Because rounds now chain through startGame(), I also let finishAnimationen in GameActivity synchronize with the draw thread on the holder, so it does not walk animationList while frames remove entries.